The custom tab view reads its XML attributes with hard-coded numeric positions into its styleable. Any reordering or addition of attributes silently hands the wrong value to the wrong read: icon, text, text color, or the show-text flag. Attribute reading should stay correct no matter how the styleable declaration is ordered.

Right now `applyAttributes` obtains the typed array for `R.styleable.MainTabView` and reads the icon at 1, the text at 2, the text color at 3 and the show-text boolean at 0. The comment above it admits these positions depend on the declared order. That is fragile. Whatever orders the styleable, probably alphabetical, decides these indices, so adding or renaming an attribute shifts them. The failure is silent: a boolean read of a drawable slot, or a null color.

The generated per-attribute index constants (`MainTabView_mtv_tabIcon`, `_mtv_tabText`, `_mtv_tabTextColor`, `_mtv_isShowText`) are what the framework intends for this. Using them makes the order-dependence comment unnecessary. The default of true for the show-text flag, the null checks and the recycle stay as they are. `IndicatorDotView` has the same pattern and gets the same treatment. A test should inflate the view from XML with each attribute set and check that the label, icon, color and visibility match.